When the dispatch list for a patient fails to load, for example because a document id is not a number, the progress bar closes and the table just stays empty. The user gets no message, and nothing is logged, so the failure can't be told apart from "no documents". Loading should report the error: log it and show the user an error dialog with the dispatch-list load error text. A successful load should still fill the table, the progress bar should always close, and the rows should be handed to the table on the UI thread, not from the background worker.

Right now `DocumentationLoadTask` is a `SwingWorker<Void, Void>`. Its `doInBackground` fetches the modules from `DocumentationService`, builds the `Object[][]` rows and calls `stepOneModel.showData(data)` straight from the worker thread. Then it returns null. `done()` only closes the progress bar. If anything throws while the rows are built (the comment points to `Integer.parseInt` on a non-numeric document id), SwingWorker keeps the exception inside its future. Nobody ever calls `get()`, so the exception is silently swallowed. The table stays empty and there is no log entry and no message.

I'll make the worker return its result: `SwingWorker<Object[][], Void>`, with `doInBackground` returning `data` instead of calling `showData`. In `done()`, which runs on the EDT, I call `get()` and pass the result to `showData`. `get()` is the only place the stored exception comes back out, as `ExecutionException`. I also have to catch `InterruptedException`. I considered a try/catch inside `doInBackground` instead, but then the dialog would be opened off the EDT, and `showData` would still touch the table model off the EDT. Moving the hand-off into `done()` fixes both. The progress bar closes in a `finally`, so it closes on success and on failure alike. `showData` comes before the close because, as I understand it, the view sets up the columns right after the constructor returns.

On failure I log through `Logger.getInstance().error(StepOneModel.this, e)` and show a `new OptionPane(...)` with `JOptionPane.ERROR_MESSAGE`. The message comes from `viewinit.getMessagereader().getValue("DISPATCH_LIST_LOAD_ERROR")` and the title is "Fehler". I still need to check that this key exists in the message resources, and that `OptionPane`'s constructor really displays the dialog. I'll also update the comment near the `parseInt` so it says `done()` reports the error. This needs new imports: `OptionPane`, `Logger`, `ExecutionException` and `JOptionPane`.

A test should check three things. First, a valid load ends with `showData` getting the built rows. Second, a module with a non-numeric document id leads to a logged error and an error dialog, not an empty table with no feedback. Third, the progress bar closes in both cases. Ideally it should also confirm that `showData` runs on the EDT.